Opening a PKCS#12 keystore with the wrong password sometimes reports a wrong-format error instead of a wrong-password error. The error depends on how the underlying failure is worded, and users then think their certificate file is corrupt rather than retyping the password. Every wrong-password case should be reported as a wrong password.

The catch block in Chtcalib maps a keystore load failure by matching text in the exception message. Two known wordings, including "PKCS12 key store mac invalid - wrong password or corrupted file.", become P12_KEYSTORE_WRONG_PASSWORD, and anything else falls through to P12_KEYSTORE_WRONG_FORMAT. Some providers probably signal a bad password by wrapping an UnrecoverableKeyException as the cause, and the message carries neither phrase. So a plain wrong password lands in the format branch.

I'll add a branch before the fallback that checks whether e.getCause() is an UnrecoverableKeyException and maps that to the wrong-password error. Checking the exception type is steadier than adding yet another message string. P12PrivateKey has the same catch block, so it needs the same branch. The existing message checks stay in place, and other causes still map to the wrong-format error. Tests should cover both outcomes. A real PFX opened with a bad password must give the wrong-password error. Bytes that are not a PKCS#12 file must still give the wrong-format error.